Several screens in the app misbehave once an activity is reused or recreated. When the user leaves the stop finder and comes back, the stop and route lists can come back empty or incomplete. The sync-status listener registered in onCreate is never unregistered, so it outlives the activity. Geocoding results for stop rows are also written into a field shared by every row, so one row can end up showing a street name from another. These lists should fill in fully every time, and the activity should clean up after itself.

In FindStopActivity, onLoadFinished reads the Cursor from wherever it currently points. When the activity restarts and the loader delivers the same cursor again, that cursor has already been walked to the end, so the loop sees no rows. The fix is to rewind with moveToPosition(-1) before the switch on the loader id. That covers both case 0 (stops) and case 1 (routes) with a single call, and it is harmless on a fresh cursor. The list-clearing step that already exists stops duplicate rows, but it cannot stop rows from going missing. The same rewind is needed in StopsPerRouteActivity, ManageStopsActivity and MainActivity's cursor loop.

ContentResolver.addStatusChangeListener returns a handle, and that handle is currently thrown away. Because of that the observer can never be removed. It holds the activity, which is probably a leak, and it keeps calling updateSyncState after the activity is gone. I'll keep the handle in a field and call removeStatusChangeListener in onDestroy, before super. onCreate always sets the handle before any normal teardown, so the null case shouldn't come up.

The geocoder runnable assigns to the `addresses` field from a background thread, and several rows run it at once. A later row can therefore overwrite the list before an earlier row's UI code reads it. Switching to a final local List<Address> gives each runnable its own result. This also lets the inner runOnUiThread capture the list, since it is final. After this the field is probably unused, but that needs a check before removing it. A test should put an activity through stop and restart and confirm the lists are still full. It should also geocode several rows at the same time and confirm each row gets its own thoroughfare.